RegistrationIntentService builds German error messages with StringBuilder in its failure branches and catch blocks, then never logs or uses them. This dead code makes readers think failures are reported when they are not. Remove the pointless allocations so the code honestly reflects its current behaviour.

In the registration flow, the branch where the server rejects the request and the catch blocks for MalformedURLException, UnsupportedEncodingException and IOException each create a StringBuilder with a message and append the URL or exception text. The result is discarded, so these lines only allocate objects. The outer IOException handler around fetching the instance token does the same. Two comments even say "message is built but not logged". Nothing reads these builders, so removing them changes no behaviour.

I could wire the messages into a logger instead, but that would add new behaviour and a logging dependency, which is a separate decision. I'm deleting the dead expressions and the now-empty else branch. The catch blocks stay, empty, so exceptions are still swallowed exactly as before and the finally block and the later completion notification still run. There is no new logic to test. A check only needs to confirm that failures still end in the completion notification without throwing.